The question-tab activities are full of redundant casts on their view lookups, for example `(LinearLayout) findViewById(...)` and `(Button) this.findViewById(...)`. The generic `findViewById` already infers the target type, so the IDE and lint flag every one of these, and they clutter `onCreate`. The same screens are also inconsistent: in some, half the buttons are cast and half are not. We want these lookups to read uniformly without the casts, across all the affected activities, and with no change in behaviour.

In this activity's `onCreate`, the three ad containers (`banner`, `Native`, `Nativenew`) and the eight buttons `mBtq0` through `mBtq31` are each fetched with an explicit cast before being assigned to a variable of that same type. The `btmbanner` lookup a few lines above already does without one. With the generic `<T extends View> T findViewById(int)` from AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level checkcast and the same behaviour.

I could suppress the lint warning instead, or leave the files alone. Neither solves the inconsistency that readers actually notice. Converting the lookups into view binding would be a larger refactor that touches layouts and every reference, which is out of scope for a cleanup. Simply removing the casts is the minimal change. It also matches the style some lines already use, such as the uncast `btQ00`/`btQ11` lookups in the sibling activities.

The one edge case is a mismatch between a declared type and the real view class in the layout. Today that throws a ClassCastException at the cast. Afterwards it throws the same exception at the inferred cast, so failure behaviour is unchanged. Nothing else in this file needs to change. The same edit applies to the sibling activities with identical lookups, including the `this.findViewById` forms and the CardView/ImageView banner lookups. There is no meaningful new unit test here. The check is that the project still compiles, and that each screen still opens and its buttons still respond as before.